When the detail fragment is shown in the dietetics screen, its slide transitions are built with the bare numbers 3 and 5. Nobody reading the code can tell which edge each slide comes from. It should state the slide directions plainly, with the animation unchanged.

In the else branch, the activity configures the fragment `w`. It allows enter and return transition overlap, then calls `setEnterTransition` twice, each time with a `Slide` built from a literal int: first 3, then 5. Those literals are the values of Android's `Gravity.LEFT` and `Gravity.RIGHT`. So `Slide(3)` slides from the left edge and `Slide(5)` from the right. Nothing at the call site says so, which is why the code is hard to read. I'll import `android.view.Gravity` and pass `Gravity.LEFT` and `Gravity.RIGHT`, so the compiled values stay identical and the runtime behaviour does not change.

I'm choosing the absolute `LEFT`/`RIGHT` constants over `START`/`END` deliberately. `START`/`END` resolve differently under right-to-left layouts, and that would change the animation rather than just name it. The second `setEnterTransition` call still replaces the first. That probably deserves its own look, but I'm keeping this change to naming only. A test need only confirm that the detail fragment still appears with the same slide animation as before.